The countdown chronometer view has three problems. Each tick sets the process-wide default time zone to GMT+0, which quietly changes how every other date and time in the app is shown. When the countdown reaches zero the timer is cancelled only if a listener is set, so without one the ticking goes on forever. The timer also keeps running after the view leaves the window. The countdown should format correctly without touching global state, stop cleanly at zero, and pause and resume with the view's attachment.

Today `scheduleTick` builds one `TimerTask` per view and schedules it on `timer` with delay 0 and a period of 1000 ms. On each tick, when `remainingMillis > 0`, it turns the span into a `Date`. It then calls `TimeZone.setDefault(GMT+0)` so that `Calendar.getInstance()` reads the fields as a duration from the epoch. That fixes the formatting but changes the default zone for the whole process on every tick. Asking for the calendar with an explicit zone, `Calendar.getInstance(TimeZone.getTimeZone("GMT+0"))`, gives the same fields and leaves the global default alone. The day-of-year reading that the nearby comment describes still holds.

In the zero branch, `timer.cancel()` sits inside the `countdownListener != null` check. With no listener the task never stops. Cancelling also leaves `tickTask` set, so a later `startCountdown` finds it non-null and schedules nothing, and a cancelled `Timer` cannot take new work anyway. I'll add one `stopTick` that cancels and nulls `timer` and clears `tickTask`, and call it before the listener check. `scheduleTick` then creates a new `Timer` when `timer` is null. The field may be set up when it is declared or in a constructor; I still need to check that, since after this change it must be allowed to be null.

Detaching should also stop the tick so it doesn't run on a view that has left the window. `onDetachedFromWindow` calls `stopTick`, and `onAttachedToWindow` calls `scheduleTick` again if `remainingMillis > 0`. The first tick then runs right away, at delay 0.

Tests should pin down four things. The default `TimeZone` stays the same after ticks run. Reaching zero with no listener stops the timer. A restart after finishing schedules a fresh tick. Detach followed by attach resumes a countdown that is still running.